The crop-photo screen handles its gallery result with its own one-off callback, while the other picture-picking screens (edit info, picture effect settings, photo motion) are moving to one shared result handler. The crop screen should use the same path, accept picked photos as a list, show the last one, and stay unchanged when nothing is picked.

Right now the crop screen registers `PickVisualMedia` with an inline lambda. It ignores a null uri, and otherwise stores the uri in `photoUri` and calls `showPhoto()`. The other picker screens now register through `app.screens.MultiCallback` with a per-screen kind (4, 5 and 6 in those files), so the crop screen's lambda is the odd one out. I'll register `new MultiCallback(this, 3)::onActivityResult` instead, so every screen's gallery result goes through the same dispatcher.

For the dispatcher to drive this screen, the activity needs a public entry point. `addPhotos(List<Uri>)` sets `photoUri` to the last element and calls `showPhoto()`, which matches the single-pick behaviour and generalises to several picks. I'll also expose `getPhotoView()` returning `surfaceView`, since the shared handler or its tests probably need the image view. `addPhotos` reads index size−1, so an empty list would throw. I still need to check that `MultiCallback` kind 3 drops a null or cancelled result before calling it, as the old lambda did.

A test should pin down three things. A single pick shows that photo. A cancelled pick leaves `photoUri` and the view unchanged. With several uris, the last one is displayed.